Several composable wrappers still hold their modifier argument as the vague Provider2 type, even though the value is a Compose Modifier all the way down to rendering. The label, icon, episode and routing paths should carry a real Modifier so the types match their callers and stay readable.

DeferredCall captures a DisplayTarget, a text string, a Provider2 field, a long value and two flag ints. Its invoke method casts the session, computes the flags with ChangedFlags.update(changedFlags | 1) and passes all of these to LabelContent.render. The Provider2 slot is really the modifier. Routing already builds Modifier values through calls like UiUtils.materialize and stores them in locals typed Provider2. Keeping the alias means every caller needs an implicit or loose conversion, and anyone reading the code cannot tell what the value means.

I am retyping the field and constructor parameter as androidx.compose.ui.Modifier and renaming it to modifier, rather than adding a wrapper or a cast at each call site. Behaviour stays the same: the same value is forwarded with the same flags. The retype also has to cover ImageLambda, BoundInvoker, EpisodeLoadAction and Routing. LabelContent.render's signature probably needs a look too, so the whole chain compiles. A test should check that invoke forwards the captured modifier to render unchanged and that the flag arguments are the same as before.